The library feed's header row is built inline inside one branch of a generic multi-purpose dispatch lambda, behind a pile of untyped casts. That makes it hard to read or change. It should be a readable, self-contained piece of UI that looks and behaves exactly as it does today.

Branch 12 of DispatchLambda6 now does everything itself. It casts owner to the item list, label and source to the primary and secondary text, extra to a ValueCallback click handler, state to Colors and arg to a LazyItemsScope. It then calls items on LazyItemsScopeImpl with the list size, an IdKeyLambda key, a ContentTypeLambda and a ComposableBlock wrapping ItemContentLambda. Nothing in that code says it is the feed header row. I want to move the body into its own named composable holder that takes the list, the two strings, the callback and the colors, and is invoked with arg. The genre chips are being moved out of their lambda in the same way, so the two stay consistent.

The risky parts are the arguments. The new holder takes source before label, so I have to make sure its parameters map them to secondary and primary text exactly as the old code did. The callback is now cast to ComposableSlot rather than ValueCallback, so I need to check that the captured object really implements that interface. Otherwise the cast fails at runtime. The item keys and content types must match what the old code produced, or the lazy list loses item identity and animations. A test should pin down the item count, the keys, which text lands in the primary and secondary slots, and that a click reaches the callback.